The class in app.data.context that holds one trade-log (tick/deal) record is named Quote2. The name suggests a second quote type rather than a single trade-log entry. Rename it to say what it holds, so that code reading trade logs, tick charts and tooltips is easier to follow.

Quote2 is the record built per deal in MessageHandler, with its log index passed to the constructor. It is stored in the quote's logs map and cast back out by the trade-log table, the mini view, the tick chart axis listener, the time formatter and the volume tooltip. In AppDelegate it also carries a static altSide flag, set when the region is Country.VN, next to Quote.thousandthsMode and Position.validateStrict. The name hides all of this and reads like a variant of Quote. I rename the class to TradeLogEntry, which says what it is, and change nothing about how it behaves.

Every import, cast, field type, constructor call, generic list and comment that mentions Quote2 has to change together, including the static altSide assignment here. Otherwise the build breaks. Anything that reaches the class by name through reflection or a string probably needs a search too. There is no new behaviour to test. A compile plus the existing trade-log and chart tests should be enough, along with a check that altSide still follows the VN region.